The core firmware-update screen still configures its action bar and step navigator through explicit setter calls like setTitleRes and setSelectedStep. Now that the bar managers expose Kotlin properties, the screen should assign those properties directly, matching the other onboarding fragments, with no visible behaviour change.

In CoreUpdateFirmwareFragment, initActionBar sets the close icon and the core title through setLeftIconRes and setTitleRes. initNavigator builds a seven-step bar at step 5 with both icons shown, back and continue labels, back enabled and ahead disabled. Everything goes through Java-style setters. The action bar and navigator managers are probably being rewritten in idiomatic Kotlin with mutable properties such as leftIconRes, titleRes, selectedStep and enableAheadButton. The setter calls then either fail to compile or read as stale Java interop, so this file needs to change along with the managers.

I keep the apply blocks and swap each call for a plain property assignment with the same value, the same way the alarm-unit and core-restore fragments are being updated. I keep the order too, in case any setter depends on earlier state, such as the selected step relative to the step count. The values stay the same: seven steps, step 5, back enabled, continue disabled. A UI test should confirm step 5 of 7 is highlighted, the close icon and core title appear, back works and continue stays disabled.